Tests in other packages, such as the event-collection and HTTP transport tests, each carry their own copy of the stub-backend startup, the SDK setup (game id, secret, data centers) and a hand-written loop that idles the main looper while waiting for a callback. These copies drift apart and make the tests fragile. Those tests should share one set of helpers and one game id, so fixes to timing or setup land in a single place.

The test support class already starts the stub backend by setting the stubbackend.configDir property, configures the shared IGGSDKFundamental with GAME_ID, and offers await, which idles the main looper for up to 20 s until an AtomicReference fills. It and its members are package-private, though. That is why EventCollectionJobsTest repeats the game id and the SDK setup calls, and HTTPTransportTest repeats the idle loop twice. Other packages cannot reach the helper, so that is the cause of the duplication.

Rather than copy the helper into each package or add a shared base class, I make the class, GAME_ID, startBackend, setUpSdk and await public. The private constructor stays. Then the callers drop their copies and their now-unused imports. I still need to check that await fails clearly on a timeout, because callers dereference its result right away, and that setUpSdk sets the same fields the event test set by hand, including the SG regional and data centers. The tests using it must still pass unchanged.